Opening the camera preview screen does not finish its setup. Several lookups in the activity use view ids that probably no longer match the layout: the filter strip, the emoji sticker strip, the effect content list, the sticker tab strip and the video record ring. The collage indicator is also attached in the wrong place. Because of this, setup stops before its final layout pass. The zoom buttons are never aligned with the bottom bar, and the blur cover never gets the 4:3 preview height. Every panel should bind to its real view so the screen lays out fully.

Right now the activity resolves its horizontal lists by ids that begin with `rv_`: `rv_filter`, `rv_emoji`, `rv_effect_content` and `rv_sticker_tab`. It finds the record ring by `v_record_ring`. Each of these is used at once, either by calling `setLayoutManager` on a list or by copying `progressBar` into `recordAnimView` and `recordRingView`. If the layout names these views differently, `findViewById` returns null. The first call then throws, or the null spreads into the recording code. I believe the layout uses `filter_list`, `sticker_list`, `effect_list`, `sticker_tab_list` and `video_progress`, but I should check the layout XML before I rename anything.

The collage indicator is the second problem. `setUpCaptureExtras` creates a `CollageIndicatorView` in code and gives it the id `rl_collage_indicator`. It then adds the view to `R.id.preview` using `FrameLayout.LayoutParams` centred by gravity. If the layout already defines `rl_collage_indicator` as a container, this code puts a second view in the hierarchy with the same id, and lookups by that id become unreliable. The `FrameLayout` params also only work if `preview` really is a FrameLayout. It is simpler to stop assigning the id and to add the indicator as a child of the existing `rl_collage_indicator` container. The `rl_` prefix suggests that container is a RelativeLayout, so I will use `RelativeLayout.LayoutParams` at the same 72dp size with `CENTER_IN_PARENT`. That keeps the indicator centred without relying on gravity. I still need to confirm the container's actual type. If it turns out to be something other than a RelativeLayout, the params class has to match it.

Another approach would be to rename the layout ids to match the code. I prefer changing the code. The other files probably already refer to the new names, and changing only this activity keeps the fix in one place. The sizes, orientations and adapters stay the same. Only the ids change, plus where the indicator is attached.

There are edge cases to handle. `filterRecyclerView2` and `contentList` are set up in the effect-panel setup, not `onCreate`, so a mismatch there would only fail when that path runs. They still need the same correction. I should also search the whole file for other `findViewById` calls on these old ids. A missed one would fail the same way later, for example when a panel opens or recording starts. `CollageManager` gets the indicator view itself and not the id, so removing `setId` should not affect it. Any code that looked up the indicator by `rl_collage_indicator` and expected a `CollageIndicatorView` would now get the container instead, so I need to check for that.

Nothing else in this activity seems to need changes. The comment about downloaded filter groups starting at position 95 only concerns the adapter's contents, not the lookups.

The test should confirm that setup reaches its final layout pass. After the activity starts and the looper idles, the bottom bar's top margin should be positive. The zoom lens layout's top margin should equal that value. The blur mask height should be `DisplayUtil.getScreenWidth() * 4 / 3`. These values only appear if every lookup before them succeeds, so the test covers all the renamed ids indirectly without having to name each one.